Several UI tests need to read the Compose content of every window the app shows, not only the activity's, because dialogs, pickers and bottom sheets open in windows of their own. Each of these tests carries its own copy of the same reflection-based window walk, and the copies have drifted. One skips the layout pass, so a sheet opened since the last frame can come back empty. This lookup should live once in the shared test screen helper, always lay out fresh windows first, and be usable by every test.

Today ScreenTools.click walks only the activity's decor view, using two local helpers, views and nodes, to flatten the view tree and the semantics tree. Meanwhile the app-start test, the business funding test and the take-payment sheet test each reach into WindowManagerGlobal's private mViews list by reflection and keep their own copies of that walk. The copies differ. AppStartTest's windowNodes calls measureAndLayoutForTest on every Compose root before it reads semantics, but its windowDescriptions does not. A sheet window that has just opened may not have been laid out yet, so its descriptions could be missing there.

I'll move views and nodes out of click into private members of ScreenTools, so click and a new public windowNodes share them. windowNodes gets the roots through WindowManagerGlobal, flattens each root view, keeps the RootForTest instances, lays each one out, and returns every semantics node. I keep the layout step and the comment explaining it, because that step is what makes a fresh sheet visible. windowNodes returns a List rather than a Sequence. The callers filter it with lastOrNull or map over it, and a list also means measureAndLayoutForTest runs once, right away, instead of again on every pass.

The callers then change as follows. AppStartTest and the funding test import ScreenTools.windowNodes and drop their local copies. windowDescriptions and the take-payment test's windowTexts become one-line maps over windowNodes. Unused imports such as ViewGroup and RootForTest should be cleaned up. The existing tests are the check: sheet-text assertions should still pass, and windowDescriptions should now find nodes in freshly opened sheets.